The drag-to-dismiss container steals every mainly vertical drag past the touch slop, even when a host screen needs its child views to receive those gestures. It already holds an intercept-enabled setting, but the setting changes nothing. It should be honored, with interception still on by default.

FingerPanGroup declares an interceptEnabled field, initialized to false, yet the ACTION_MOVE branch of the intercept logic never reads it. It sets ifIntercept whenever the raw Y movement from downY exceeds touchSlop and is larger than the X movement from downX. As a result the field is dead state. Interception happens unconditionally, and a caller has no way to switch it off. Something else may set the field, such as a setter, and it still needs a look to confirm how callers toggle it.

I gate the vertical-move check on interceptEnabled. Placing it first short-circuits the distance math. If I only added the check, the current default of false would silently break pan-to-dismiss everywhere. So I also flip the default to true, which keeps existing behavior. Horizontal-dominant moves and sub-slop moves are unaffected either way.

A test should confirm three things. A vertical drag beyond the slop is intercepted by default. With the flag off, the same drag is passed to children. Horizontal drags are never intercepted.